The protobuf encoder classes in app.delivery, such as ErrorCodeEncoder2, build their field descriptors and take their encoder context through types with opaque names: boe, boe.TaskDescription, aCL, bon, and methods like read and IconCompatParcelizer. Nobody can tell by reading them which field gets which tag, or which encoder API is in use. These encoders should use the Firebase encoders' named descriptor, tag and context types. Every field must keep exactly the name and tag it has today, so the encoded output stays the same.

ErrorCodeEncoder2 holds one static ERROR_CODE_FIELD. Its static initializer takes a builder from boe.read("errorCode"), makes an aCL, sets it to 1 through IconCompatParcelizer(1), then finishes the field with IconCompatParcelizer(...RemoteActionCompatParcelizer()).read(). By its position, aCL is probably the protobuf tag builder and boe the field descriptor. The encode method casts its context to bon, which is probably the object encoder context, and then just throws null. I want the named Firebase types instead: FieldDescriptor and its builder, AtProtobuf with tag and build, and ObjectEncoderContext. That way the name "errorCode" and tag 1 can be read straight from the code. I'll keep the class implementing bog, and keep the IconCompatParcelizer override signature with its Object parameters, since I haven't yet checked what else calls into that interface. I'm also not touching the throw null body, because changing behaviour is out of scope here.

The same rename applies to the sibling encoders, DetectorOptionsEncoder2, MetricResultsEncoder, ResultOkEncoder and MetricResultEncoder, and probably to others. The main risk is getting a tag wrong in one of them. In DetectorOptionsEncoder2, errorCode is tag 2, while here it is tag 1, and that must stay as it is. A test should build each descriptor and assert its field name and protobuf tag number, starting with "errorCode" having tag 1 in this encoder.